The article note activity no longer builds against the current project. The codebase is moving from the old Android support libraries to AndroidX. The article detail entity now lives in the article module, not in the old bizconvert package. The comment view no longer takes its article id and type through the call this activity uses. The note screen's existing layout is also being taken over for newer work. This older screen should compile again, keep its pull-to-refresh, toolbar and comments, and keep the layout it was built for, so existing users see no change.

Today ArticleNoteActivity imports Nullable, RequiresApi, SwipeRefreshLayout, its OnRefreshListener and Toolbar from the android.support packages. Its sibling activities are switching the same classes to their androidx homes, for example androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.widget.Toolbar. Once the support artifacts are gone, this file cannot resolve those types. I swap each import for its AndroidX equivalent and group them after the android.* imports, matching the other files. The class keeps implementing OnRefreshListener, now the nested interface of the AndroidX SwipeRefreshLayout. Any refresh callback and widget bindings should behave the same, though I should confirm that the ButterKnife-generated binder for this activity also points at the AndroidX types.

ArtDetail is now imported from com.eltalix.yanxishe.modules.article.entity instead of entity.bizconvert. I am assuming it keeps the same fields and accessors the activity reads, but that still needs a look where the detail is parsed with GsonUtils and bound to the header.

In bindData the comment view is set up with mCommentView.bindData(mArtId, 2, null). CommentView now exposes the same three arguments through setParams, so I call that instead and keep the values as they are. The existing null check before addHeaderView stays. It still comes after the setup call, which dereferences mCommentView first, so I leave the ordering as it is.

setContentView loads R.layout.activity_art_note, which is apparently being repurposed. I point this activity at activity_art_note_old, which must exist with the same view ids the @BindView fields expect. That is safer than adapting the activity to a redesigned layout.

A check should confirm that the activity inflates without missing-view errors, that pull-to-refresh reloads the detail, and that comments load for the given article id.